On the match detail screen, playing a video or animation freezes the collapsing header's scrolling. When the media is closed and the normal header comes back, the header still does not collapse or expand on scroll. It should behave exactly as it did before the media was shown.

Right now showMediaLayout hides layoutHeader, shows layoutMedia and calls disAbleScroll, which probably changes the scroll flags on collapsingToolbarLayout's AppBarLayout.LayoutParams so the header stays pinned while media plays. The teardown path stops the anim web view, hides layoutMedia and shows layoutHeader again. It never puts the scroll behaviour back, so the app bar stays locked for the rest of the session. The fix is to read the current scroll flags into a field just before disAbleScroll runs, then restore them through setScrollFlags when the media layout is torn down.

I store whatever flags were actually set rather than hard-coding a "scroll plus exitUntilCollapsed" value. That way any layout-defined configuration survives. I only restore when layoutMedia is VISIBLE. The teardown can run when no media was ever shown, or run twice, and in those cases savedScrollFlags would be zero or stale and would wrongly clear the flags. A test should show video, close it, and check that the scroll flags equal their original value. It should also call teardown without showing media first and check that the flags stay unchanged.